The member screens have several faults. After deleting a member, the list jumps away from the chapter I picked. Opening the member list with a chapter but no member shows nothing useful. Signing up under a name that already exists quietly reuses that person's record code. The profile form fails when chapters can't load. Double-tapping unrelated fields can open a date picker. Hometowns containing "&" don't save intact, and the camera's photo folder may not exist. Each of these should behave correctly, and tests should cover it.

The member tests only cover the happy paths, and several problems sit right next to them. The chapter spinner test checks the first selection, but never deletes a member after switching chapters. When I trace the delete flow, the reload after the positive button probably goes back to the default chapter, not the one selected in `chapters`. So I'll extend that test. It selects index 1, opens MEM0002, deletes it through fabMenu and fabDelete, and confirms the dialog. The rows must then be the chosen chapter's remaining members, "DELA CRUZ, JUAN MERCADO" and "REYES, PEDRO GARCIA". A related case is an intent with DBASE and CHAPCODE but no member. That should show clubList with the chapter's three rows, not a blank detail view.

The sign-up case is the most serious. Today the test named signUpUnderAnExistingNameTakesThatRecordsCode asserts that MEM_TEMP gets MEM0001 for "juan2". That bakes in the behaviour I want gone: a new applicant must not inherit another member's code. The form should show a dialog containing "Memcode: MEM0001" and "Your name is already exist..", and it should write nothing. Since the clash path probably fetches that member's details, I'll also assert that SystemService.cPasswd stays empty, so no password comes back into the app. I'll rename the test to say what it now means, and click the save menu item directly rather than through `confirm`, since there is no confirmation to accept.

Two robustness cases go with it. If ALLMEM.CHAPTERS is dropped, MyProfile should still open, with an empty xChapter spinner rather than a crash. The double-click date picker is probably wired into a shared click handler, so any second click opens it. I'll click the optProfEmail checkbox twice and assert the latest dialog is not a DatePickerDialog. Then I'll click xBirthday twice, set 2001-03-15 in the picker, press positive, and expect "03/15/2001" in the field. That also pins the month offset and the MM/dd/yyyy format.

The hometown "San Roque & Marikina" checks that an ampersand survives the save and comes back verbatim from MEMBERS.HTOWN. It probably breaks today through parameter encoding on the way to the server. Using it in the existing update test keeps the other assertions unchanged: the toast, RESTRICTS ",EMAIL,PHONE", and a single row for "juan". For the photo, the test now calls mkdirs itself, which hides the case where the app never creates the Pictures/makasining/members/photos path. I'll assert the parent directory already exists before writing the bitmap.

The page helper also changes. The WebView content is moving to loadDataWithBaseURL, probably so that characters like "&", "<" and "=" in names and news render properly. So page() must read getLastLoadDataWithBaseURL, or every HTML assertion will find no loaded data. The other test files rely on the same loading path, for escaped aspirant names and news contents, so the app side has to switch consistently.

Beyond this file, the app code needs matching fixes. The delete reload must use the selected chapter. MemberList must handle the missing member extra. The duplicate-name check must stop reusing the code and stop loading the password. Chapter loading must tolerate failure. The birthday-only picker, the HTOWN encoding and directory creation before the camera intent also need work. The new tests need DatePickerDialog and ShadowDialog imports. Each test should pin the visible outcome: rows, dialog text, stored values and field text.